The audio DAOs, starting with the one for USER_AUDIO_DATA, are untyped. Their base class takes no type parameters, so reading a row returns a plain Object, and the key and binding methods accept any Object and cast it internally. Callers have to cast every result, and passing the wrong entity only fails at runtime. The DAOs also take their statement and entity types from unclear packages rather than from greenDAO's DatabaseStatement and the project's model classes. Each DAO should be typed to its entity with a Long key, so misuse is caught at compile time.

Right now UserAudioDataDao extends a raw AbstractDao. Its p(Cursor) returns Object, and u, getKey and both bindValues overloads take an Object entity and cast it to UserAudioData before touching id or the columns. DatabaseStatement and UserAudioData come from the x6 and yn packages. Because the base class is not generic, the type information stops there: nothing ties this DAO to UserAudioData for the compiler, and every caller gets Object back.

I want to declare the DAO as AbstractDao<UserAudioData, Long> and narrow the signatures: p returns UserAudioData, and u, getKey and the two bindValues overloads take UserAudioData. I could keep the Object signatures and add typed wrappers, but that leaves two entry points with the same meaning. Narrowing works only if the base class declares these methods in terms of T and K, so it has to become generic over greenDAO's own AbstractDao and route readEntity, readKey and updateKeyAfterInsert to p, q and u. The imports move to org.greenrobot.greendao.database.DatabaseStatement and model.UserAudioData. The explicit casts inside the bodies become redundant, but they do no harm, so I leave them for now. getKey still returns null for a null entity and for one without an id, and both bindValues overloads keep their indices and order.

UserAudioFileDataDao and UserSampleDataDao need the same treatment with AudioItem and UserSampleData, whose packages also change. Callers that cast results probably still compile, but they need a look. A test should insert an entity and check that getKey then returns the row id. It should also read the row back through p with every field intact, and check that both bindValues overloads write the same columns.